The audio splicing screen has several related faults. If ffmpeg cannot decode one of the chosen clips, the merge still reports success and records a splice that did not work; it should show the merge-failure toast and save nothing. After deleting a row and adding a new one, the new row can play a different row's file. Resuming playback starts at the wrong position. Opening an mp3 for trimming blocks the UI while it converts, and leaves a stray .wav among the user's saved files. Background work should also stop when the screen closes.

In `start()`, the merge runs `ffmpegHandler.executeSync` with the concat filter and then always calls `emitter.onNext(filePath)`. `onEnd` only logs, so a non-zero result code is never seen. The subscriber treats any non-empty path as success, so a clip that ffmpeg cannot decode still produces a "successful" merge and probably a record under the splicing function. I will record the result code from `onEnd` in a one-element int array, since the anonymous listener can only write to an effectively final holder. I will start it at -1, so that if `onEnd` never fires the run also counts as a failure. I will emit `filePath` only when the code is 0 and an empty string otherwise. The existing empty-string branch already shows the `toast_warn_error_04` failure toast, so nothing new is needed on that side.

Rows are built with `getView(path, duration, viewList.size() + 1)`, both for the first row in setup and in the picker result callback. That number is the row's identity. Once a row is deleted, `viewList.size() + 1` can equal the number of a row that still exists, so two rows share an index and playback probably resolves to the wrong file. Renumbering rows after every delete would mean reaching into each row's listeners. A counter that only ever increases is simpler, so I will add a `viewIndex` field and pass `++viewIndex` in both places. Indices will then have gaps, which matters only if something later assumes they are contiguous. Whatever maps an index back to `pathList` is worth checking for that.

In the `onPrepared` callback, the player calls `playerUtil.curento(index)`. That seeks to the row index, not to the saved playback position, so resuming jumps to a meaningless point. It should seek to `progress`.

The mp3 branch for the trimming view writes the converted .wav into `FileUtils.getSavePath(mContext)`, which is the user's output area, and it runs `executeSync` on the main thread before calling `audioView.setAudioPath`. I will write the temporary file into `mContext.getCacheDir()` instead. I will run the conversion inside `Observable.create` on `Schedulers.io()`, and call `setAudioPath` from a consumer on the main thread. Any other file that goes through `FileUtils.getSavePath` is probably a genuine output and can stay as it is. Non-mp3 paths keep the direct `setAudioPath(path)` call.

This conversion chain, and the merge chain in `start()`, would outlive the activity. The merge's subscription isn't even kept. I will add a `CompositeDisposable` and add both subscriptions to it. In the teardown that already disposes `observable` and releases `playerUtil`, I will dispose the composite too, so a late emission cannot touch a destroyed view or show a toast. Because `dispose()` rather than `clear()` is used, anything added afterwards is disposed straight away, which is fine at teardown.

Tests should cover two cases. First, a merge that includes a WAV whose codec tag ffmpeg cannot decode, even though its header still gives a length. That merge must end with the "合并失败，请重试" toast and leave no splicing record in the database. Second, delete a row, add a new one, and play it: the media player must be given the new row's own file and not a survivor's. Checking that the mp3 conversion happens off the main thread is probably easiest with a controllable scheduler installed through `RxJavaPlugins`.